The app's dialogs are built with a project-specific `alert.AlertDialogBuilder` wrapper. We want them built with the standard Android alert dialog builder in the about-DMA screen and elsewhere, with the same messages, buttons and click listeners, so the code relies on the platform API rather than a custom wrapper.

Today `aboutDMA` in `MindAssitantActivity` creates an `AlertDialogBuilder` from the `alert` package. It sets the "DMA helps" message and a "Got it" positive button wired to `ReminderDialogClickListener(this, 1)`, then calls `create().show()`. The same wrapper is used in the chat, question, menu, add-affirmation and DMA switch code. These call sites only use `setMessage`, `setPositiveButton`/`setNegativeButton`, `create` and `show`, which `android.app.AlertDialog.Builder` also provides. So the swap is a change of import and type, and the call sites otherwise stay as they are.

I import the nested `Builder` directly, so the local type reads `Builder`. `ActivityClickListener` instead names `AlertDialog.Builder`. The listeners passed to the buttons must implement `DialogInterface.OnClickListener`, and `ReminderDialogClickListener` probably already does, but it still needs a look. Any other users of the `alert` package also need checking. The dialog's look may change from the wrapper's, so a test should check that the about dialog still shows the text and the "Got it" button, and that it dismisses through the listener.